When a presenter starts several requests and then disposes, only the most recent request is cancelled. Earlier in-flight requests keep running and can call back into a view that is gone. Disposing the presenter should cancel every request it started, not just the last one.

Right now `dispose()` only disposes `getDisposable()`, which holds the most recent `subscribeRequest`. Its own comment admits that a request started earlier is not disposed. Each new `subscribeRequest` overwrites that field, so the older subscription is lost and can still deliver results to a detached view. There is already a lazily created `compositeDisposable` with `getCompositeDisposable()`, but `dispose()` never clears it, and `subscribeRequest` never adds to it.

I'll keep the single `disposable` field, since other code probably reads it. I'll also add each new subscription to `getCompositeDisposable()` inside `subscribeRequest`. Then `dispose()` clears the composite when it exists, and the comments need updating to match. I use `clear()` rather than `dispose()` so the presenter can still start requests after disposal. A disposed `CompositeDisposable` would immediately dispose anything added to it later. `compositeDisposable` may still be null if nothing used it, so I guard against that. A test should start two requests, call `dispose()`, and assert that both subscriptions are disposed. It should also check that a request started afterwards still runs.